Cowbell API methods keep their session on the client, so they can't go through the request handler. Every existing path expects a mobile ID and session ID. We want Cowbell calls handled the same way: the offline check, plus retries on network failures.

Today APIRequestHandler only runs methods through the mobileId/sessionId form. Before each call it makes sure a session ID, mobile ID and country exist. Network errors get 3 retries, and one more retry follows recovery from fault 16 or 8. A Cowbell method such as AuthenticateUser only implements the form that takes a QuadetiaClient, because CowbellClient holds the session and token itself. So the existing entry points would hit the default execute and throw UnsupportedOperationException. I'll add an overload of execute that takes the client and calls apiMethod.execute(ctx, client) directly.

I'm not reusing executeRegardless's session bootstrap or fault-16/8 recovery. Those rebuild a Quadetia session and mobile ID, which mean nothing to the client-held session. I keep the isOffline check under the class lock and the same retry shape: an IOException is retried until the fourth one is rethrown. FaultCode and JSONException propagate at once. A test should cover both of these: an immediate IOException when offline, and exactly four attempts before the error surfaces.